Tapping a chat message's video, image, audio play button or file download icon can crash the app. This happens when the tap lands while the row is being removed, or before the list has settled after an update. In that window the row has no valid adapter position, yet the click still tries to look up a message. Such stray taps should be ignored quietly instead of crashing. The chat screen is used constantly, so a crash from a quick tap during list changes is a serious problem.

In `ChatAdapter`, each view holder's click listeners read `absoluteAdapterPosition` when the tap happens and pass it straight to `getItem`. That is right for following list updates. But when the holder is detached or pending a layout update, the position is `RecyclerView.NO_POSITION` (-1), and `getItem(-1)` probably throws an index exception. The affected listeners are `videoBackground` and `playVideo` for video, `imageBackground` for images, `btnPlay` for audio (which also passes the position as a second argument), and `iconDownloadFile` for files.

The fix is a guard against `NO_POSITION` in each listener. For the single-call listeners, I read `absoluteAdapterPosition` once into a local and use that value for both the check and the lookup. That way the audio callback gets the same position it was checked against, with no chance of a second read giving a different answer. The download listener is different: it first shows `progressbarFile` and hides `iconDownloadFile`, and only then invokes the callback. There I return early before any of that. Otherwise the UI would show a spinner for a download that never starts.

Capturing the message at bind time would also avoid the crash. But the listeners deliberately look up the item at click time, and other adapters note why, so I keep that behaviour. The same guard is going into the other adapters in the project so they behave the same way. A test should simulate a click on a holder whose position is `NO_POSITION` and assert that `onClick` is never invoked and that the download icon and progress bar keep their visibility. It should also check that a valid click still delivers the message at that position.